In the bill screen, the click handler pulls an order's `orderSn` out of the adapter's data with an explicit cast to `OrderBean` before opening the invoice-request or invoice-state screen. The cast is noise and hides the real element type. The item should be read directly from the list, with a typed adapter carrying the type.

Right now `BillActivity` handles an item click by checking `invoiceApply`. If it is 0 it starts `BillAskForActivity`, otherwise `BillStateActivity`, and in both branches it passes `orderSn` taken from `(adapter.data[position] as OrderBean)`. The cast is there because the adapter reference in this listener probably doesn't carry the element type, so `data` comes back as a list of `Any` or of something loose. That leaves both branches depending on an unsafe cast that throws at runtime if the item is not an `OrderBean`.

I'll drop the casts and read `adapter.data[position].orderSn` directly. That only compiles if `BillAdapter` is declared with a concrete item type that exposes `orderSn`, and if the listener sees the adapter with that type. So the adapter's generic declaration and the listener wiring need checking and updating too. It looks like that type is no longer `OrderBean` here, since the import goes away. The new bean's field name has to stay `orderSn` so both target activities get the same extra. A test should tap an item in each `invoiceApply` state and check that the expected activity opens with the correct `orderSn` extra.